Two behaviours on a post's web page have no tests. The first is the reply box that opens for a comment on the page: it should close when the user taps 收起. The second is 分享 on a post that was deleted after its page opened. It should show its loading dialog, then a toast saying the content no longer exists, and then close that dialog without opening a share sheet. If either behaviour regresses, the user is left with a box that won't close or a spinner that never goes away. Both should be covered alongside the other page tests.

The post tests already cover most of the page's bridge actions through the zhengying:// scheme. There are the comment flow, the "more replies" sheet under D4 to D6, and the share callback that waits for "shareBack()". Two cases on that list have no test. D3 is collapsing a comment's reply box. D9 is sharing a post that has been deleted since its page opened. I want a test for each that follows the same style, so a regression shows up in the same suite.

For D3 the reply box needs a real comment to reply to. So I first go through the normal comment route. I publish a post, open its page and load zhengying://comment with the post id, type 4 and my name. Then I type into etInput on the latest dialog, tap vSend, and wait until the page's JS starts with "commentCallBack(". I pull the comment id out of that callback with the existing find helper and the pattern "id":"digits". Then I load zhengying://commentSecond with that commentId. The latest dialog is the reply box, and it must be showing. After a click on vDismiss, which I take to be the 收起 control, it must no longer be showing. I check the dialog object itself rather than looking for a newer dialog, because closing should not replace it with something else.

For D9 the post has to vanish after the page is already open. So I publish, open the page, and only then delete the post directly. I build an HttpParam with newsId set to the post id and run RetrofitUtils.getApi().deleteNewById through AppHost.call. Then I tap the share button iv_right. Right after the tap, the latest dialog should be a LoadingDialog. I wait until the latest toast reads "内容不存在或已删除". At that point the loading dialog must not be showing. The latest dialog must still be that same loading instance, which shows that no share sheet was opened after it. The identity check is what tells "no sheet" apart from "sheet opened and loading hidden".

The test file needs imports for RetrofitUtils, LoadingDialog and HttpParam. No app code changes with this. If the page does not currently behave this way, a failing test will show it. The fix would then be a separate piece of work. Whether the toast text and the deletion endpoint match what the share path actually checks still needs a quick look in the share handler before I rely on them.

Edge cases matter here. The toast and the dialog hiding may happen on different ticks. So I wait on the toast and then assert the dialog state, instead of asserting straight after the click. In D3 the D3 test calls start() before opening the page, while D9 does not. I follow whatever setup each scenario needs. D9 only needs the page, and the share button triggers the lookup itself.